The service's SDK checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 11, with a comment standing in for the meaning. This is hard to read and easy to get wrong. The checks should name the Android release they gate, and behavior should stay exactly the same.

EQService gates two things on raw API levels. In onCreate-time registration, SDK_INT >= 33 picks the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED for the command actions. In the notification setup, SDK_INT < 11, annotated "< 3.0", hides the close and eq_switch views. The numbers mean Tiramisu and Honeycomb, but a reader has to know that. I'm switching both to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.HONEYCOMB. That also lets the "< 3.0" comment go, since the constant name says it. The same cleanup is going on in EQActivity, where magic numbers for SDK levels, input-method flags and the music stream are being given their named constants.

The constants are compile-time ints equal to the literals, so the comparisons keep their exact direction and bounds: >= stays >=, < stays <. No runtime path changes. Build.VERSION is already referenced here, so probably no new import is needed. That is worth confirming when compiling. No behavioral test is needed. A build plus a quick check that the receivers still register on an API 33+ device is enough.